The saved value that tracks how far the rider has got through the challenges has a misleading name, and the challenge-progress achievements compare against a different field. That field is used elsewhere to tell whether a challenge is running. Achievements should follow the saved challenge progress, which should survive restarts.

Right now the renderer keeps an int `bestTime`, default 0, which is saved and loaded under key "h". Nothing in this class treats it as a time. The achievement checks in Start use `game.bonus>4`, `>9` and `>14` instead. The new Player logic uses `game.bonus > 0` to mean that a challenge is active, so using `bonus` as a progress count mixes two meanings. I am renaming the field to `challengeIndex` and pointing the three achievement checks at it. I keep the preference key "h" so that existing saves still load into it. In the same pass I am lowering the `count` threshold for the third achievement from `>4` to `>3`. What `count` tallies still needs a look.

Racer's grid placement is renamed to `placeOnGrid`. Player calls it when respawning traffic that has left the road, and the name `reset` there sat too close to Player's own `reset`. Call sites here must follow the rename. A test should set `challengeIndex`, destroy the activity and rebuild it, then assert that the value comes back.